The repricing gap analysis currently takes every counterparty's data into account. The bill lets the user choose a counterparty type and, for that type, specific counterparties: financial institutions, business partners or organizations picked from lists, or a free-text name for "other". Running the gap calculation ignores these choices. I want the analysis to use only the chosen counterparties' cash flows, both the current draft data and the forecast business data. When no type is chosen, or no counterparty is chosen for that type, the analysis should stay unrestricted as it is today. Without this, a user cannot get a gap view for a single counterparty.

Right now the analysis loads draft data once for each leaf subject row. The filter is the scope (the analysis objects' draft records, plus the forecast ids when the future set is not empty) together with that subject's mapping filter. Each record counts only for the first leaf subject whose mapping matches it, and its cash flows are then added by addCashFlows. Nothing on the bill narrows the rows by counterparty, so the counterparty fields the user fills in have no effect on the result.

The simplest fix is one more QFilter, built once before the subject loop and added to the filter array of each load. I will add it in the query and not filter in memory after loading. That keeps the "first matching subject wins" logic unchanged, and it means the forecast rows, which come through the same scope, are limited in the same way without extra work. When the filter is null I pass only the two filters from before, so the unrestricted case behaves exactly as it does now.

To build the filter I read counterpartytype from the bill. An empty type means no filter. For "other" the bill holds a text field, counterpartyother, so I match counterpartytype = "other" and counterpartytext equal to that text. If the text is empty I return null, not a filter that matches nothing. For the base-data types (finorg, bizpartner, org) I find the matching multi-select field on the bill through a small map from type to field key, collect the ids with the existing getIds helper, and match counterpartytype plus counterpartyid in those ids. An empty selection again means unrestricted. I am assuming the draft data table stores counterpartytype, counterpartyid and counterpartytext under these names, with type values that equal the bill's option values. That needs checking against the entity metadata. If a type value is ever missing from the map, COUNTERPARTY_KEYS.get returns null, and I should check what getIds does with a null key.

Where the type is set but nothing is picked, I choose "no restriction" over "no data". A half-filled selection should not quietly zero out the report, and the comments should state this clearly. The class Javadoc should also say that the counterparty choice limits both draft and forecast data.

The edit-form test should cover both branches. First, with type "org" and one org selected, the grid should show only that counterparty's liability amounts in their buckets. Second, after switching to "other" with a name, it should show only the row matched by name, and that row should be forecast data, which proves the limit applies to forecast records too. The existing unrestricted tests should keep passing unchanged. That shows the null-filter path keeps the old behaviour.